The root HAL startup path in RootHalInput is hard to read. The 24-byte block it reads first is called `format` even though it is a record header. The HAL magic is written as a bare hex literal instead of using PcmPipe's shared constant, so the two could drift apart. The cleanup result on failure goes through a throwaway variable. Make this code clearer to read and maintain without changing its behaviour.

The startup block reads a registration string and then 24 bytes into a buffer named `format`. It takes the payload size from offset 4, accepts only 88 or 176, and builds a first block of header plus payload. It pushes that block through a PcmPipe once so that a bad record fails startup, passing the magic as the literal 0x48425033. PcmPipe already defines HAL_MAGIC and treats it specially: only HAL_MAGIC records may carry a queue depth of -1 or an 88-byte payload. If the literal here ever differs from that constant, the validation pass would reject records the live reader accepts, or the reverse. Using PcmPipe.HAL_MAGIC removes that risk. I could add a local constant instead, but that just moves the duplication. Renaming `format` to `header` matches PcmPipe's own name for this 24-byte structure, which is being reworded from "zero" HAL headers to HAL records in the same pass.

In the catch block, `cleanup` holds awaitCleanup(5000) for one line only. I inline it. The order stays the same: close() first, then the wait, then the throw. This is purely a rename and cleanup, so behaviour must not change. A test should check three things: a 176- or 88-byte HAL_MAGIC first block still starts; any other payload size still fails with "Invalid HAL block"; and a startup failure still reports the awaitCleanup result in StartupException.